The right-to-left and locale helpers (isRtl, isSpanishUs, formatNumbersBidi) are currently reached through WeatherUtils4. The dial, chart, indicator, divider and temperature views should get them from the project's shared helper home instead, so every caller uses one consistent source for layout direction.

In this dial view, onLayout builds a SweepGradient. When isRtl reports right-to-left, it uses the alternate colour and position arrays, and the comment there notes a 60-degree rotation. I am not changing what the view does. I am only changing which class the direction check comes from: the import and the single call move to the shared helper. The same swap is needed in BaseDialView, BidiTextBuilder, the two item decorations, HomeIndicator, CustomRecyclerView, TempHighLowView, TempDiffColorView and the chart views. I could keep WeatherUtils4 as a thin forwarder, but that leaves two entry points for the same check, and I want a single one.

One edge case needs a look. A comment in BidiTextBuilder says WeatherUtils4.isRtl can give null, and that caller stores the result in a nullable field. Here the call sits directly inside an if. So I need to confirm the new isRtl returns a non-null boolean, or unboxing could throw. That comment also still names WeatherUtils4 and should be updated. A test should check that the dial picks the alternate gradient in an RTL locale and the default one in LTR, exactly as before.